In the activity that hosts the user's pages, the check for unsaved attendance data only works if the attend page happens to be the first fragment the manager holds. If another fragment comes first, the attend page is not found and the check is skipped. The attend page should be found wherever it sits among the fragments, so unsaved data is not lost on back press.

Right now the helper that returns the attend fragment casts list.get(0) straight to MyAttendFragment. Any other type in that slot throws ClassCastException, and the catch turns that into null. The back-press path for itemId == 0 does the same cast of list.get(0) itself and depends on the exception for non-attend fragments. So whether the unsaved-data check runs depends on fragment order, and an exception is doing the work of an ordinary type check. I'll have the helper walk the list and return the first fragment that is an instanceof MyAttendFragment, or null if none is. The back-press branch will call getMyAttendFragment() instead of casting on its own, so both paths agree.

Edge cases: an empty list still gives null through the existing size check. Null entries fail instanceof and are skipped. The teacher with IS_EXCEPT_COUPON, whose only page is MyInfoFragment, still gets null and skips the check, now without an exception. The ClassCastException catch probably never fires after this, but keeping it does no harm. A test should put a non-attend fragment ahead of the attend fragment and confirm the attend fragment is still returned.